Consent screens (register, re-consent, privacy settings, email preferences) show empty descriptions and subtitles when the CMS sends only the plain forms of a teaser's text and subtitle. The consent description and subtitle should still appear in those cases, so users see what they agree to.

Today GetGdprContentUseCase maps each main item of the page: a YNAPTeaser becomes GdprContent with its layout variant, teaserText and subTitle, and anything else gets null texts. When the CMS fills only teaserTextPlain and subTitlePlain, the rich fields arrive empty, so the consent shows nothing. The fix is to fall back per field: use teaserText unless it is empty, otherwise teaserTextPlain, and the same for subTitle and subTitlePlain. I keep the rich forms first because they probably carry formatting the screens render. I decide each field on its own rather than choosing one form for the whole teaser, since the CMS may fill the rich text but only the plain subtitle.

The ifEmpty fallback assumes both pairs are non-null strings. That needs a check against the model. If both forms are empty, the result stays empty, as it does now. Non-teaser items still get null texts. The class comment should mention the plain fallback. Tests should cover four cases: a teaser with only plain values yields them, a teaser with both yields the rich ones, a mixed teaser falls back per field, and a non-teaser gives nulls.